UpdateOptionsActivity has leftover dead code. A local SimpleDateFormat is fetched from DateFormatHolder in the click/access-tracking path and never used, and the updatable toggle ends with a try/catch that calls item.isChecked() and throws the result away. This clutter makes the flow harder to read and keeps imports alive for nothing. Clean it out without changing behaviour.

In the method that bumps "op_click_times" and records "op_accessed_time", the code reads DateFormatHolder.DATE_FORMAT into a local `format` that nothing uses. The stored time is just Long.toString(System.currentTimeMillis()), so no formatting happens there. In the updatable handler, after storing "op_updatable", sending ACTION_T and calling invalidateOptionsMenu(), a try block calls item.isChecked() and swallows any exception. Its result goes nowhere, and isChecked() was already called a few lines up when building the stored value. Both are no-op reads, so I drop them along with the now-unused SimpleDateFormat and DateFormatHolder imports.

One subtlety is that reading a static field can trigger class initialization of DateFormatHolder. This code path does not depend on that, because it never formats a date, and other places probably still use DATE_FORMAT directly, so I am not trying to keep that side effect. The neighbouring dead reads in the About dialog, the web base activity and the main activity are the same kind of cleanup. No behaviour should change. A quick check is enough: toggling the updatable item still stores 0/1 and broadcasts, and the access path still writes the millisecond timestamp and increments the click count.